BaseActivity exposes two cryptic one-letter methods, k and j, for setting the toolbar title and subtitle. They duplicate setToolbarTitle and setToolbarSubtitle and make calling activities hard to read. Remove them and have callers use the descriptive names, keeping the toolbar text unchanged.

BaseActivity has a large set of alias methods that all forward to setToolbarTitle or setToolbarSubtitle. Among them, k(String) forwards to setToolbarTitle and j(String) forwards to setToolbarSubtitle. Their names say nothing about what they do, and several activities call them: EspeciesCazadasActivity, DocumentacionActivity, FinishCaceriaActivity, FinishObservacionActivity, AddArmaActivity, AddAmigoActivity, CambiarEmailActivity, EditObservacionFuturaActivity and MovimientosSuscripcionActivity. Since k and j are thin wrappers, I remove them and point every caller straight at setToolbarTitle or setToolbarSubtitle. Behaviour stays the same.

I leave the other, readable aliases such as setTituloToolbar and setSubtitulo in place. Pruning them is a separate cleanup. Because k and j are public, any caller I miss becomes a compile error. I still need to check for subclasses that override k or j, and for reflective use of them. No new test is needed beyond a build. A screen check that titles and subtitles still show, such as the species count in EspeciesCazadasActivity, would confirm nothing changed.